In the collections screens for stores and posts, refreshing or reloading the list while in edit mode drops the user out of selection. The selection UI resets, and checkboxes on stores that were already checked show as unchecked. Refreshing should keep the edit state and the existing checks intact.

After a refresh, the store fragment's `updateList` calls `activity.updateSelection(collectionList.size(), false)`, and the post fragment's `refreshList` does the same with `postList.size()`. That hardcoded `false` tells the activity that editing is over, even when `editMode` is still true in the fragment. The cleanest fix is to pass `editMode` through, so the activity reflects the fragment's real state. I want the same change in both fragments so they behave alike. When edit mode is off, nothing changes, because `editMode` is false then.

In the store adapter's `getView`, when `checkTagsInitialized` is set, every recycled row has its checkbox tag reset to "". That wipes the checked look for stores the user already picked. The tag should instead follow `checkedEntities`, set to "check" when the entity is in that set and "" otherwise. This relies on `checkedEntities.contains` working for reloaded objects, which probably means `equals` on the entity needs a look.

A test should cover entering edit mode, checking a few stores, and refreshing. It should confirm that the activity still shows edit mode, that those rows stay checked, and that unchecked rows stay unchecked.